The save paths in CommitmentPaymentApplicationService still cast every object they get from m_entityFactory.newInstance to the class they just passed in. This happens for the cost record and for the other, cost and text flex records. The factory already returns the requested type, so these casts add nothing. They clutter the code and raise redundant-cast warnings that bury real ones. I want these casts gone, and the same cleanup made in the other services and DAOs that follow this pattern. Behaviour must not change: records are still created only when missing and are linked both ways.

Right now, when the service finds no existing record, it creates one for the CommitmentPaymentApplicationCost, CommitmentPaymentApplicationFlexOther, CommitmentPaymentApplicationFlexCost and CommitmentPaymentApplicationFlexText by calling m_entityFactory.newInstance with the entity class, the session and RestSecurityContext.class. It then casts the result to that same class. The casts look like leftovers from when the factory returned a plain base type. Today newInstance is probably generic in the class argument. ProjectCostingDAO already assigns a Snapshot from newInstance with no cast, so the typed return is evidently available. A cast to the type the method already returns is redundant and only triggers warnings.

The fix is to drop the casts and let type inference do the work. I do not want to suppress the warnings or wrap the factory in a helper. Either would keep the noise and add indirection, and the factory signature already gives what is needed. The surrounding logic stays as it is. Creation still happens only when the getter returns null. The flex records are still set on payApp and pointed back through setCommitmentPaymentApplication. The cost record is still created only when cost is null.

The same pattern exists elsewhere, so I will sweep it together. That covers CommitmentChangeOrderSOVService, ContractSOVService, ContractLogService, ProjectCostingDAO, ScenarioAnalysisDAO, ContractBudgetMetaData and others. Some of those casts sit on m_dao.findById, m_entityManager.find or m_contractCodeDAO.newInstance rather than on the entity factory. Each still needs a check that its declared return type matches the variable, because the compiler is the real safeguard here. If any overload turns out not to be generic, removing the cast will fail to compile instead of failing quietly. No new test logic is needed. The existing tests of the save flows should still pass: a new pay application gets its cost and flex records created and linked both ways, and a second save updates the same records.